The hand-written binding classes resolve view IDs through several separate `ViewIds` holders. They also implement a project-local `ViewBinding` interface and call local `ViewBindings` helpers, and these are scattered across packages. The bindings should use the app's generated resource IDs and the standard AndroidX view-binding types. That keeps them aligned with the layouts and lets them work wherever AndroidX bindings are expected.

Today `ImageTextBinding.bind` looks up `leftImage`, `iconImage` and `labelText` through `ViewIds`, and it implements the `ViewBinding` and `ViewBindings` from the `v2` package. Its siblings pull the same things from other places: `ids.ViewIds`, `core.ViewIds`, `myvisits.ViewIds`, and the `binding`, `v2` and `viewbinding` interface packages. These parallel ID holders can drift from the real layout IDs. The local interfaces also stop these classes from being treated as AndroidX bindings. The fix is to resolve every ID from the app's `R` class and implement `androidx.viewbinding.ViewBinding`. I considered folding everything into one shared `ViewIds`, but that would keep a hand-kept copy of the resources, so I'm not doing it.

The lookup order and the `missingId` break structure stay as they are. The odd mapping stays too: the `rightImage` field still reads `R.id.iconImage`, and the comment should keep saying that. Every other hand-written binding needs the same swap. `RecyclerTextBinding` still imports `ids.ViewIds`, so that file needs a look. A test should inflate each layout and check that every field binds. It should also check that a missing child makes `bind` fail and report the right resource name.